The booking screen shows the wrong connector details. Its icon and name are picked using the connector's power value instead of its plug type. The label shows the current type where the kW figure belongs, followed by the serial. Drivers need to see the real plug, power and current type.

Right now BookingView picks `powerId` from `it.powerKw` and uses it as the index for the `ConnectorType` icon. It also uses `it.powerKw` as the index into `ConnectorName.values()`. So a connector's wattage decides which plug icon and name appear. The label text puts `it.currentType` before "kW" and appends `it.serial`. The fields are simply crossed. The plug index should come from `it.plugType`. The label should read the connector name, then `it.powerKw` kW, then `it.currentType`.

I'm keeping the existing lookup shapes. The icon lookup still falls back to the last `ConnectorType` when the index is past the end. The name lookup stays unbounded, so an out-of-range `plugType` would still throw. I'll update the comment to name `plugType` so it stays accurate. A negative `plugType` would pass the `<` check in the icon branch, and I should note that. A test should pin the exact label text and the chosen icon for a connector whose plug type and power differ.